The recommendation grid adapter no longer matches the rest of the app. The `Channel` record now names its fields after the channel table's columns, and this adapter still reads fields such as `imageUrl`, `artist`, `muted`, `counter` and `sortKey1`–`sortKey5`. It also reaches the sticky-grid-header base class and the Glide image loader through short, unclear names. The grid should show each channel's image, title, author, mute icon and new-item badge, grouped under a header for its first set category, and it should compile against the current `Channel` fields and the libraries' real APIs.

The adapter fills each grid cell from a `Channel` taken from `owner.items`. It sets the title, keeps an image address in the holder for the image load, and shows an artist, or the author when the artist is empty. It shows the mute icon only when a long flag is exactly 1, and hides the counter badge when the count is zero. For the header id it returns the first of five sort keys that is not -1, and if all five are -1 it returns -1, which the header view shows as "general".

The problem is that `Channel` now carries one field per table column: `image`, `author`, `disableNum`, `cat1Idfk` through `cat5Idfk`, plus `newCount`, which is the badge count and not a column. The adapter still reads `imageUrl`, `artist`, `muted`, `counter` and `sortKey1`–`sortKey5`, so it no longer matches the class. I will map each one by meaning. The image address becomes `image`. The mute flag becomes `disableNum`, still compared with 1L. The counter becomes `newCount`, which is an int, so the comparison with 0 and `String.valueOf` still work. The five sort keys become the five category foreign keys, and -1 still means unset.

`Channel` has no artist field, so `author` is the only name left to show. Once I move to `author`, both branches of the empty-check set the same text, so the conditional does nothing. I will leave it for now and mark it for cleanup. It also still depends on `author` being non-null, because `equals` and `trim` are called on it. Whatever fills `Channel` from the database should probably guarantee that, and it needs a look.

The base class `v<Channel>` and the overrides named `a` are hard to read, and two overloads of `a` sit side by side. I will extend `StickyGridHeadersSimpleArrayAdapter<Channel>` and name the overrides `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`. Then the call inside the header view that looks up the id reads `getHeaderId(i)` and can't be confused with the view method. The Glide chain has the same problem. I read each call by its arguments: a boolean goes to `skipMemoryCache(true)`, and the cache enum goes to `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The square `BGService.thumbSize` pair goes to `override`, the two `channel_default` drawables go to `placeholder` and `error`, the no-argument step becomes `centerCrop`, and the final call is `into(imageView)`. Keeping each argument in its place keeps the behaviour the same.

Other code changes along with this. `DetailFragment` and `DetailActivity` read the old `Channel` fields and the unclear Glide entry point, so they move to the column names and `Glide.with`. Any other readers of the old field names will also fail to build and need the same mapping. I will leave the category-name lookup that narrows the header id to int exactly as it is.

A test should check these points:
- A channel whose first category keys are -1 gets the first key that is not -1 as its header.
- A channel with all five keys at -1 gets -1 and a "general" header.
- `newCount` 0 hides the badge, and a positive count shows it with the right text.
- `disableNum` 1 shows the mute icon, and any other value hides it.
- The artist line shows `author`.
- The image request uses `image`, with the default drawable as both placeholder and error.